The user-topics screen cannot be maintained as it stands. The list setup and the data loading call methods with unclear one-letter names such as `a`, `b` and `d`, on the recycler view and on the Rx chains, and read the cache through `dataCache.get`. Nobody can tell from reading it which layout manager, adapter, scheduler, filter or mapper step is meant. The screen should read and build against the normal RecyclerView and RxJava APIs and the project's cache accessor. It should behave the same way: show cached topics first, then load topics page by page from the network.

Today the screen creates a `UserTopicAdapter` and hands it to `recyclerView.a(...)`. It sets up the `LoadMoreRecyclerView` with two more `a(...)` calls, one taking a `LinearLayoutManager` and one taking a `SpaceItemDecoration`. The cache path casts `dataCache.get(topicListUrl)` to a list, logs any exception, and if the list is non-null pushes it through `rx.h.a(results).b().a(observer)`. The network path chains `b`, `a`, `b`, `d` and `a` onto `getUserTopics(0, page)`. From the arguments I can infer the intent. The first `b` gets a scheduler from `rx.e.i`, the `a` gets the Android main thread, the second `b` gets `UserTopicSuccessFilter`, and `d` gets `UserTopicListMapper`. Those names give no meaning and do not match the real library APIs, so each call has to be pinned to its named equivalent.

I'll replace each call one for one and keep the order. The adapter goes through `setAdapter`, the layout manager through `setLayoutManager`, and the spacing through `addItemDecoration`. The cache emit becomes `Observable.just(results).asObservable().subscribe(observer)`. The network chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `map`, `subscribe`. I could simplify further, for example by dropping `asObservable` or merging cache and network, but that would change behaviour in what should be a straight mapping. The other activities and fragments get the same conversion, so the code stays consistent across screens.

The cache read switches to `cache.getObject`. I still need to check that a `cache` field with that method exists, probably on `BaseActivity`, and that `dataCache` is not referenced anywhere else in this class. Edge cases should keep their current behaviour: a null cache result is not emitted, and a cast or read failure is only logged. Tests should check three things. Cached topics reach the observer once. Network results pass through the success filter before the mapper and are delivered on the main thread. Paging still requests the given `page` with a first argument of 0.